The download task row binding no longer fits the code around it. The task model's state flags (failed, complete, running, waiting, stopped, selected, cached video, max speed, slow speed) are read as method calls. The views the binding updates are not reliably reachable from inside the class body. Java-side code cannot see the binding's dirty flags or its view-id table the way it sees them on the other generated-style bindings. The row should build and bind as before: same visibility, enabled state, icons and slow-speed warning. Its dirty flags and id table should be plain public fields, like the sibling bindings.

Today this binding holds its dirty state in a private `mDirtyFlags` and its view-id table in a private `sViewsWithIds` on the companion. The Java bindings beside it, such as the shared-download and link-download guide bindings, expose `mDirtyFlags` as a public long and `sViewsWithIds` as a public static SparseIntArray. Anything written against that shape, in Java or otherwise, can probably not read this class's copies. Marking both `@JvmField` and dropping `private` gives them the same plain-field form. I prefer that to adding accessors, because callers that already expect fields then need no change.

The bind code reads the task through calls like `isFail()`, `isComplete()`, `isRunning()`, `isSelected()`, `isWaiting()`, `isStop()`, `isCachedVideo()`, `isInMaxSpeed()` and `isSpeedSlow()`. The task type probably exposes these as Kotlin properties now, so the calls should become property reads. `isCacheType()` and `canPlay()` still look like real functions, so I keep them as calls. I won't assume every `is…` name is a property. In the same spirit, `checkBox.setChecked(selected)` becomes the `isChecked` property assignment. The behaviour is the same and the style fits the rest of the file.

The views are more subtle. The constructor passes every view up to `DownloadItemBinding2`, but the body uses `imageBadge`, `imageCover`, `imageDelete`, `textViewError` and the rest by name. Those names are probably not reachable as inherited members here. Turning those constructor parameters into `private val`s keeps a reference in this class without touching the base class. `checkBox`, `container` and `frameLayout` stay plain parameters. `checkBox` is still used in the body, so I expect it to resolve through the parent, but I should check that. Changing the base class instead would ripple into every other subclass of it, so the local properties are the narrower choice.

The logic itself must not move. The pause/resume control still shows only for an incomplete, non-failed cached video outside selection mode. It is still enabled, at full alpha, only while the task runs, with the later `setEnabled(task.isRunning)` still applied. The pause icon with a null tint still appears only in max-speed mode. The slow-speed warning still logs and sets its tip only on the switch from GONE, and only for a running task. The `task!!` assertion in that branch stays as it is. So does the branch where the task is null, which zeroes `downloadStartTime` and clears `cacheType`.

Other places need a look. Anything else that calls these task getters with call syntax will need the same property form. Any reader of `mDirtyFlags` or `sViewsWithIds` on this class should be checked against the public field shape. I also need to confirm that the `private val` views do not clash with members of the same name in `DownloadItemBinding2`.

A test should bind one task each in the running, waiting, complete, failed and stopped states. It should assert the checkbox check state, the visibility, enabled state and alpha of `imageDelete`, and which pause or play icon it shows. It should check that the slow-speed warning appears once for a running slow task and is not set again on rebind. It should also check from Java that `mDirtyFlags` reflects `invalidateAll`, and that `sViewsWithIds` contains `R.id.sr_view` mapped to 21.